Our tests sign in a parent and fetch a child in several different ways: FamilyLogin.child in the device tests, ChildPages.parentLogin in the notice and comment tests, and loginParent in the shop tests. These do the same job. I want a single shared way to get a logged-in child, so the test setup is consistent and easier to maintain.

In this device-settings test, two cases get their child from FamilyLogin.child with a parent phone number and a student id, here "13900000003" and "1004". The tests for binding, IMEI, routing, notice, comment and shop each use one of three similar helpers. They all lean on TestServers, which already starts the fake servers and exposes gps(). I am putting the parent-login-and-pick-child step on TestServers as child(phone, studentId). I prefer this to picking one of the existing helpers and importing it everywhere, because every test already depends on TestServers. The new method has to keep FamilyLogin.child's behaviour, returning the StudentBean for that id after logging in the parent.

In this file I only switch both calls to TestServers.child. The other test classes need the same switch. The shop test also loses its static import of loginParent. The old helpers can probably be removed once nothing calls them, but I still need to check for remaining callers. There is no new behaviour to test. The existing assertions on settings sent to the watch, the ring-mode dialog and the offline watch should still pass unchanged.